The binding classes set view visibility with bare integers such as 0, 4 and 8. Readers need comments to know these mean visible, invisible and gone. The code should say what it means directly, so it is readable and the comments can stop restating Android's constant values.

In CheckableItemBinding2, arrowVisibility is assigned 8 when the item is not a link and 0 otherwise. It also gets 0 in the outer else branch. A comment on the no-item branch also explains, in parentheses, that 8 is View.GONE. The same pattern runs through the other binding classes: SettingCellBinding, ContactChangeBinding, RefreshListBindingImpl, BodyMapTabsBinding and CourseStartBinding, which also uses 4 for INVISIBLE. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and trim comments that only translate numbers, keeping the ones that explain intent.

The constants have the same values, so behaviour does not change. Each file probably needs an android.view.View import if it does not already have one; that still needs a look. I'm not changing the dirty-flag logic or the branch structure. This is a readability change only, and existing binding tests should pass unchanged. A useful check is that a non-link item still ends up with its arrow or icon GONE.